InstantCardNameEntryFragment still extends BaseFragment directly, even though it is annotated @AndroidEntryPoint, so Hilt's field injection and component wiring are not set up in the way the other screens are now set up. The fragment should inject properly, matching its sibling fragments, and keep its NoInput input, its InstantCardNameEntryOutput output and its listener key.

Right now the fragment passes INSTANT_CARD_NAME_ENTRY_KEY to BaseFragment through the named argument listenerKey. The sibling screens, such as the Google Pay success and prompt fragments and CardReorderReasonFragment, now extend their generated Hilt_ base, which itself extends BaseFragment, and pass the key as a plain positional argument. I will do the same here and extend Hilt_InstantCardNameEntryFragment<NoInput, InstantCardNameEntryOutput>. That way the component context and the field injection happen on first attach. The BaseFragment import is then unused, so it goes.

The generated base declares O as extending ViewStateParcelable, so InstantCardNameEntryOutput has to implement ViewStateParcelable rather than plain Parcelable. It is a separate file, and it has to change at the same time. I also have to make sure the screen component implements the injector interface, otherwise the cast in inject() fails. A test should pin down that the fragment attaches and injects without a ClassCastException, and that its outputs still reach the listener under the same key.